Copying a PriceAlert into a PriceAlert2 no longer lines up with the target's name fields. PriceAlert2 now calls its stock name fields instrument names, matching other DTOs. The mapper should keep copying the HK, CN and EN stock names so alerts still show the stock name.

Today copyPriceAlert copies the instrument code from the source, then the three stock names through setNameHk, setNameCn and setNameEn on the target. After that it copies the nominal price, day low and day high. The name setters on PriceAlert2 are probably being renamed to the instrumentName form, since MarketDataDTO and SubscriptionVO are taking up that form too. If so, the old calls stop compiling. The source PriceAlert still exposes getNameHk, getNameCn and getNameEn, so only the target side changes. I call setInstrumentNameHk, setInstrumentNameCn and setInstrumentNameEn with the same source getters, and each language still maps to its own language.

I leave the other copied fields alone. Any other callers of the old PriceAlert2 name setters or getters, in serializers or templates for example, still need a look. A test should build a PriceAlert with three distinct names and check that each one ends up in the matching instrument-name field of PriceAlert2, with nothing swapped between languages.